Import from Google Contacts and from the SIM card has no test coverage. The import tests only ever run the phone book source, so nothing checks that the extra sources appear in the import dialog when a Google account or a ready SIM is present. Nothing checks that choosing Google Contacts imports only contacts from that account and leaves plain local ones alone. A regression there would silently upload the wrong people, or hide a source, so the suite needs to be able to choose any source and pin this behaviour down.

Today the test helper `runImport` builds `MainActivity` and opens the dialog through `AlertDialogImportContacts.showImportContactsDialog`. It then asserts that the spinner's selected item is "Телефонная книга" and clicks `btnYes`. It waits until the callback reports a count or an error toast beginning with "Ошибка" appears. Because of that assertion, every test goes through the phone book path and cannot reach any other entry in `contactSpinner`.

I'll give `runImport` a `source` parameter that defaults to "Телефонная книга", so the existing callers keep their meaning. It will pick the spinner position whose item equals that label. I look the item up by label rather than by a fixed index, because the list depends on device state and a hard-coded position would drift. Using `single` also makes the test fail loudly if the label is missing or appears twice. The cost is that the helper no longer asserts that the phone book is the default selection. I accept that, and the new test will at least pin the phone book to the first position.

The new test needs a device that offers both extra sources. I'll register a `com.google` account through Robolectric's `shadowOf` on `AccountManager`. I'll also set the `TelephonyManager` SIM state to `SIM_STATE_READY`. I'm inferring that the dialog decides what to offer from these two checks; the production code still needs a look to confirm that. For the contacts, I insert "Вера Новикова" first and run an UPDATE that sets `account_type_and_data_set` to 'com.google' on every data row. Only Вера exists at that moment, so only she is tagged. After that I add "Олег Локальный", who stays a local contact. This ordering matters: if Олег were inserted before the UPDATE, he would be tagged too and the test would prove nothing.

The assertions cover three things. Importing from "Google Contacts" returns 1. The spinner offers exactly "Телефонная книга", "Google Contacts", "SIM-карта", "Файл" in that order. After the import, the server holds "Анна Смирнова", "Борис Петров" and "Вера Новикова". Анна and Борис are probably contacts the fake server already holds in the shared setup, which I should double-check. Олег must be absent, which shows the Google path filters on account type rather than reading the whole phone book.

I read the spinner contents after the import from the latest dialog. That works as long as no other dialog has replaced it. The SIM source is only checked for being offered; it is not imported here. No production files need to change for this. The other tests should pass unchanged because of the default argument. I should still run the whole test class to make sure the label lookup finds the phone book entry in every existing scenario.